The links confirmation dialog gets its "no" and "yes" button labels from fields with opaque names like ComposableLambdaFirst and ComposableLambdaSecond. A reader can't tell which label is which without tracing the lambdas. The names should say what the labels are. Behaviour must not change.

In ShowLinksDialogContent.f, the title is drawn first. Then a themed button is built with onDismiss and PagerComposables.ComposableLambdaFirst. Then an elevated button calls onYes.k(link1, link2) and uses ComposableLambdaSecond. From the call sites, the first lambda probably labels the dismiss ("no") button and the second the confirm ("yes") button. That pairing is only clear if you read both ends. I'll rename the PagerComposables fields to noButtonLabel and yesButtonLabel. Their l1.f construction stays as is: same keys 431324009 and -1663861471, same PrivacyScreenLambda(0) and (1), same false flag. I'll update both references here to match.

This is a pure rename, so the dialog should look and act the same. Anything else that references the old field names still needs a search, or it won't compile. In ThemeListItem I'm also renaming the local `previous` to `saveAction`, for the same readability reason. A test only needs to check that both buttons render the same labels and that dismiss and confirm still fire their callbacks.